In the system message list, tapping a notice that is marked as jumpable but whose business type has no matching screen builds an Intent with a null target class. The tap should then just do nothing instead of trying to open a missing screen.

In the item click handler on SystemMessageActivity, when the tapped NoticeVo is non-null and getIsJump() returns 1, the code builds an Intent using getActivityMap(businessType). The existing comment already admits that a businessType with no entry in activityMap yields a null class. The Intent then has no real component, and whatever starts it probably fails or misbehaves. The fix is to add getActivityMap(businessType) != null to the same guard, so an unmapped type behaves like a non-jumpable notice.

Another option is to catch the failure where the activity is started, or to fall back to a default screen. Guarding up front is simpler and keeps intent and its extras from being set for a target that doesn't exist. The lookup runs twice, which is cheap. I still need to check whether code after the guard uses intent when the branch is skipped, since intent would keep any earlier value. A test should confirm that tapping an unmapped type opens nothing and that mapped types still navigate.